When a user picks a member to follow on the "follow manito" screen and taps confirm, the app sends the choice to the red-envelope creation endpoint instead of the club follow endpoint, so the follow never happens as intended. The confirm should follow the picked member the same way the chat card's own follow does, sending the selected member and the original club. The server's reply should still close the screen on success or show its message.

Right now ImFollowManitoActivity's confirm builds a map with selectedMemberUserId and originalClubId, then calls myPresenter.redCreate, which posts to trade/redEnvelope/create. The comment even admits it goes through the red-packet endpoint "as written". The test mirrors that: it stubs trade/redEnvelope/create to answer code "1" with "未跟随" and asserts that the request went there with selectedMemberUserId p2. So the follow action simply hits the wrong API.

The fix I'm making is to call myPresenter.boosFollowMember instead, the same call the card's own follow uses, which posts to club/v1/club-member-boos/follow-member. I'm reusing that presenter method rather than adding a new endpoint, because it already exists for the same purpose. onSuccess tells the two replies apart only by model type, GetNewSelcetManitoBean for the load and, until now, BaseBean for the confirm. boosFollowMember probably replies with BaseDataBean, so the instanceof check and the cast have to switch to BaseDataBean. Otherwise a successful follow would fall through and the screen would never close or toast. I should still check that BaseDataBean exposes getCode and the message the same way BaseBean does.

In the test I stub the follow-member path with the same "未跟随" failure. I wait for that request to be sent, and I assert that its body carries both selectedMemberUserId p2 and originalClubId c9, so the club id mapping is pinned too. The assert message is the body itself, to ease debugging. Then the toast "未跟随" still has to appear, which shows the non-"0" code reaches the message path through the new bean type.